On the task bidding screen, two things go wrong after a bid. First, if the first page comes back empty or fails to load, the local list can be lost and the bid handler then crashes. Second, the updated bid amount is formatted with the device locale, so it sometimes gets a comma decimal separator. The app should not crash, and the amount should always be stored with a dot.

When the first page of results arrives, the code sets `taskBiddingData = data` without checking it, even though the very next condition in the same branch tests `data!=null`. So a null response can null out the field. Later, after a successful bid, the handler calls `taskBiddingData.get(realPosition)`, which would throw. I'll only replace the field when `data` is non-null and still pass `data` to `taskBiddingAdapter.updateAdapter` as before. How the adapter handles null still needs a look. I could add a null check in the bid callback instead, but keeping the list from being nulled fixes the cause, not just one place where it shows up.

The second problem is in the money string. It is built with `Locale.getDefault()` and `"%.1f"`, so on locales like German it becomes "12,5". That differs from what the server and parsing code probably expect. `Locale.US` always gives a dot. A test should check that a German default locale still gives "12.5", and that a null first page leaves the existing list in place.